Several details panels and toolkits are full of explicit casts on values that are already strongly typed: node values read through the typed metamodel attributes, converters fetched from `ConverterRegistry`, and service managers fetched from `ServiceManagerRegistry`. The IDE and compiler flag each one as redundant. The casts add noise, and they hide which lookups are really typed and which still need a cast. They also make later type changes harder to follow. The redundant casts should be removed, with no change in behaviour. The remaining warnings should then point only at places that truly need attention.

In this panel I cast values the compiler already knows the type of. In `setNode`, I cast `node.getValue(FlightComplete.class)` to `FlightComplete` before passing it to `FlightProviderRule`. When I prepare the product search, I cast the `sta` and `std` child values to `Timestamp` before calling `getTime()`. I also cast `ConverterRegistry.getConverter(...)` results to `CabinClassConverter`, `DeliverySpaceConverter` and `ColorConverter`. And I cast `ServiceManagerRegistry.getService(DefaultServiceManager.class)` back to `DefaultServiceManager`, both where the delivery space combo box is built and where its possible values are refreshed.

The reason these casts are redundant is that the lookups are generic in the class argument. `getValue(Class)`, `getConverter(Class)` and `getService(Class)` probably return the type of the class passed in. `getChildNamed` with a typed metamodel attribute such as `FlightLight_.sta` probably yields a node whose value is already the attribute's type. The `customer` line next to the dates already relies on that without a cast, so the date lines can work the same way. The same pattern exists in `ProductsDetailsPanel`, `RegularOrderDetailsPanel`, `AlaCarteMenusDetailsPanel` and `ThreeWayMatchToolkit`, so I am cleaning them together rather than leaving the code inconsistent.

I am keeping the `(Converter) viewConverter` casts passed to `RDComboBox`. They cast to a different, probably raw, type the constructor expects, so they are not redundant in the same sense. Removing them could change which overload is picked or raise new warnings. I am only touching casts to the exact type the expression already has. I am also not refactoring the repeated service-manager lookup in the delivery space code into a shared helper. That would be a separate change, and here I want a purely mechanical cleanup that is easy to review.

The behaviour should stay the same. With erasure, the compiler still inserts the runtime check where a generic value is assigned or dereferenced. A value of the wrong type would still fail at the same point, just without a hand-written cast. Null handling is also unchanged. The comment says both flight times must be non-null, and a missing `sta` or `std` would still throw when `getTime()` is called, exactly as before. If `getChildNamed(FlightLight_.sta)` actually yields `Date` rather than `Timestamp`, `getTime()` is still available, so that line compiles either way.

After removing the casts, the `Timestamp` import in this file may become unused and should be checked. The same goes for the `DefaultServiceManager` import, although the class literal probably still uses it. I also need to confirm that each lookup's signature really is generic in the class argument. If any returns a plain supertype, removing its cast would break compilation. The build would catch that right away.

A test does not need to cover new logic. What matters is that the project compiles without new errors and that the redundant-cast warnings at these spots are gone. If there is coverage for the details panels, it should still show that `setNode` installs the flight provider rule only when none is set yet. It should also show that the product search gets the start date, end date and customer from the flight, and that the cabin class, delivery space and color combo boxes are built with their converters as before.